The view models refer to shared helper types through opaque short names such as gz9 for the read-only UI state field and vd6 for the coroutine-launch helper. This makes the code hard to read and review. Readers should be able to tell at a glance what a field's type is and what a call does. The behaviour of every view model must stay exactly as it is.

In StateViewModel, the uiState field is declared as gz9 and is built by ColorUtils2.asStateFlow(state). The constructor and the two later methods each start their work through vd6.H(AlignmentCompanion.viewModelScope(this), null, null, task, …), passing ImageLoadTask, CoroutineStep and AlertSubmitCoroutine. The names say nothing about purpose. The same pattern repeats across ListingEditorViewModel, ChatViewModel, SubscriptionViewModel3, StateViewModel3 and probably more files. So this is a project-wide rename, not a local one. I am giving gz9 the name ReadableStateFlow, since it is the read-only view that asStateFlow returns. I am giving vd6 the name LaunchBuilder, since its H method launches work in the viewModelScope. Other view models also need je8, ws1, m84, ae5 and wd6 renamed.

This is a rename only. Arguments, the compare-and-set loops on stateFlow.m and the AlertState.copy calls stay identical. I am leaving other unclear names such as ydb, H and m alone to keep the scope tight. Every declaration and import across the files must move together, or the build breaks. The check that matters is that everything compiles and the existing view-model tests still pass, confirming that the state transitions and launched tasks are unchanged.